When an Ex-Tyrannomon is falling, its legs, arms and tail do not animate the way they do on land. The falling pose should reuse the land walking motion, so a falling Ex-Tyrannomon looks consistent instead of stiff or leftover from a previous frame.

The animation method picks a pose by checking `form`. Form 1 (LAND) swings the legs out of phase from `limbSwing` and `limbSwingAmount` and moves each arm opposite to the leg on its side. The form 4 (FALL) branch only assigns `form = 1` at the end of the if/else chain. Nothing is evaluated after that, so the reassignment does nothing. No rotations get set for the fall state, and the limbs probably keep whatever angles were set last.

The fix is to let form 4 enter the land branch directly by widening its condition to `form == 1 || form == 4`, and to drop the dead FALL branch. Moving the reassignment before the chain would also work, but it changes a parameter and hides the intent. A test should check that form 4 gives the same LEFTLEG, RIGHTLEG, arm and tail angles as form 1 for the same swing inputs, including zero swing when `limbSwingAmount` is 0. Other models may have the same dead FALL branch and probably need a look.